On the decibel meter screen, leaving the page keeps the microphone recorder alive, so the mic and its temporary file stay held. Reset also only blanks the average, max and min labels, and old readings creep back into the next stats. Both should be fixed.

Right now DecibelActivity never overrides onDestroy. Whatever recorder mRecorder.activeRecorder holds is never released when the screen goes away. Per the comment I'm adding, releasing it frees the microphone and closes the temporary file. I'll override onDestroy, call super first, then release activeRecorder only if it isn't null. The null check matters because the user may leave before recording ever starts. Other screens in this batch get the same onDestroy teardown, for example SaveScoreActivity's timer and FullTimeActivity's speech and sound pools.

In onClickCallback, the ivReset branch sets tvAverage, tvMax and tvMin to decibel_zero but leaves arrayList alone. Those stats are probably computed from arrayList, so after a reset they would still include the old samples. Clearing arrayList in that branch fixes it. Two tests are worth having. One: destroy the activity without ever recording and confirm it doesn't crash. Two: press reset, take a new reading, and check that average, max and min reflect only the new samples.